The data-binding implementation classes, including the one for the graph's date-label row, select variables and announce property changes with bare integers like 3 and 4. These numbers only work while they happen to match the project's generated binding-id table, which can renumber whenever a layout variable is added or renamed. Variables would then be silently ignored or routed to the wrong setter. Each class should follow the generated ids by name so it stays correct as layouts change.

Right now the date-label row's binding class treats variable id 4 as dateLabelColor and id 3 as dateLabel. setVariable compares against those literals, returning true after calling the matching setter and false for anything else. The setters OR in bits 0x1 and 0x2 on mDirtyFlags, then call notifyPropertyChanged with the same literals. Nothing ties 3 and 4 to the names. If the generated table gets renumbered, setVariable probably returns false for a real variable, or casts the value to the wrong array type and throws ClassCastException. The weekly-block class already shows the drift: its comment mentions ids 11 and 13 while the code checks 7, 13 and 11.

The fix is to compare against, and notify with, the named fields of the project's generated BR class, which means importing it here. I prefer this to keeping literals and re-checking them by hand, because the compiler then follows every renumbering. The same change belongs in the other binding implementations: the main graph and home fragments, the detailed, weekly and weekly-block forecast items. I also need to update the comments that quote numeric ids. The dirty-flag bits, cast types and false return for unknown ids stay as they are. A test should check three things: setVariable with the dateLabel and dateLabelColor ids returns true and stores the value, an unrelated id returns false, and a property-change callback receives the matching id.